The life-index card in the home list hands its entries to a grid adapter that now works with the shared common row type. The card should pass its entries in that form so the module builds and the grid keeps showing the same entries in order.

Right now the holder copies the bean's list into a new `List<BxLivingEntity>` and passes it to `mLivingAdapter.replace`. The copy exists so the adapter does not share the bean's list. The adapter's `replace` probably now expects a `List<CommItemBean>`, as the other row adapters do. In Java a `List<BxLivingEntity>` is not a `List<CommItemBean>`, so the call no longer fits.

I could make the adapter generic again or cast the list. Both are worse than typing the copy I already make as `List<CommItemBean>`. The `ArrayList` copy constructor takes any collection of a subtype, so this works only if `BxLivingEntity` is a `CommItemBean`, and I still need to check that. It avoids an unchecked cast and keeps the copy that stops the adapter from sharing the bean's list. I need one new import, and I should look for other callers of the adapter's `replace` that pass a typed list.

A test should pin down three things. The grid gets the same entries in the same order. Changing `bean`'s list after binding does not change the adapter's data. The ad unit id is still set before the data is replaced.